In the month calendar, days whose fertility is unknown (for example before any cycle is recorded) take whatever colour the previous cell happened to paint, so the grid looks random and misleading. Tapping a day also seems to have no effect. Unknown days need their own steady colour, and taps should reach the screen.

drawCellBackground only sets the paint colour for a pressed cell or a known fertility value. When none of these branches match, it leaves the colour alone. That covers UNKNOWN, and probably also a null fertility when no month parameters exist, since the constants call equals on the argument. In that case canvas.drawRect reuses the last colour set on the shared Paint, so an unknown cell copies its neighbour. The comment even calls this out. A final else branch that sets a dedicated colour fixes the gap for every value the earlier branches miss. That means I also need to add a new colour resource for unknown days next to the other calendar cell colours.

Separately, the constructor stores the activity but apparently never sets listener. Tap handling then likely has nowhere to report clicks. The activity implements CalendarClickListener, so I assign it in the constructor. I still need to check how listener is declared and used. Tests should draw the screen and check that a cell with no cycle data gets the unknown colour whatever its neighbour is. They should also check that tapping a day that is not today selects it and opens the day form.